CommonEditDialog has confusing names. The lambda parameter in the type of commonDataAvailableChecker is misspelled "contend", and newInstance builds the dialog in a local called "args", which reads like the argument bundle. Rename both so the code says what it holds. Behavior stays the same.

The function type of commonDataAvailableChecker names its parameter "contend", while the default lambda assigned to it calls it "content". The typo shows up wherever the type is read, and probably in IDE parameter hints for callers that replace the checker. In the companion's newInstance, the CommonEditDialog instance is held in a variable called "args". The Bundle holding title, originContent and hint is then set on "args.arguments", which reads backwards.

I'm fixing the type's parameter name to "content" and renaming the local to "dialog". Parameter names in a Kotlin function type have no effect on assignment compatibility, so callers that pass their own lambdas need no change. The bundle keys and return value stay the same. Nothing here needs a new test. Existing behavior, such as blank content being rejected with a toast, should still hold. I'll still grep for other references before committing.